The stats tracker no longer builds. The request settings class it reads has moved into the networking package, so its import now points at a class that is gone. On top of that, several screens build source tags and send events through tracker helpers whose names the tracker does not define, so those screens fail to compile too.

The tracker should compile against the relocated settings, and it should accept the names the screens already use. Tag and event behaviour must stay exactly as it is today, so that reported statistics do not change.

StatTracker imports ApiConfig from com.jm.android.monitor, but ApiConfig now lives in com.jm.android.net, where it is loaded once from the server setting. So the first fix is to point the import at the new package. I still need to check that every ApiConfig field StatTracker reads exists in the new class under the same name. The unchanged body suggests the usages stay as they are.

The larger issue is in the callers. The screens build their source tags with build, buildKey, buildLabel, buildPageSource, buildSource, buildTrackSource, createPageSource, resolveSource, track and similar names. They send events with track, trackClick, trackCount, trackEventWithLabels and trackPage/trackPageView. StatTracker only provides buildTag, trackEvent, trackStatEvent and logDuration. I could rename every call site instead, and one payment screen is already being moved from trackPageView to logDuration. But the callers are spread across many files, and thin static aliases in one place keep all of them compiling without touching each screen's logic. Each alias only forwards its arguments to the real method, so there is no second implementation that could drift.

Overloads need care. track(String, TrackType) returns a tag, while track(Context, StatEvent) sends an event. trackClick exists both as (Context, String, String), which maps to trackEvent, and as (String, String, long, String, String), which maps to the five-argument logDuration. trackCount comes in one-label and no-label forms. The parameter lists differ in each case, so Java resolves them without ambiguity. buildTrackSource has a three-argument form that must reach the three-argument buildTag, keeping the caller's tag instead of the empty default. trackPage and trackPageView take seven arguments and must pass them to logDuration in the same order: url, method, parameter, statusCode, executionTime, eventType, eventResult. A swapped pair would compile but record the wrong data. I also need to confirm that trackEvent has two-, three- and five-argument overloads with the signatures these aliases expect.

A test should check that each tag alias returns exactly what buildTag returns for the same name and TrackType, including the tag-carrying buildTrackSource. It should also check that the duration aliases return the same value as the matching logDuration call. Finally, the project should compile with the screens that use these names.